SpinnerItemAdapter looks up its layout, the label TextView, the separator view and the red text colour by raw integer IDs such as 2131558569 and 2131362653. Nobody reading it can tell which resources it uses, and any regeneration of the resource table can silently point it at the wrong layout or view and crash at runtime. It should reference the spinner row layout, label, separator and colour by their named resource constants, with the same behaviour. Other classes in the project are getting the same treatment.

Today both view-producing methods in SpinnerItemAdapter inflate layout 2131558569 with a null parent. They find the label through 2131362653, and the dropdown-style path also finds a second view through 2131363243, which it sets INVISIBLE. That path colours the text with ContextCompat.getColor using 2131099865. These literals only work while the generated R values stay exactly as they are now. The compiler cannot check them, and a reader cannot tell what they mean.

I'll add an import of com.prilavel.babonnaeim.R and swap each literal for its named constant. Those are R.layout.item_text_spinner, R.id.item_image_text_spinner_label, R.id.separator_view and R.color.download_red. That matches how BehaviorDialog, InfoPopup, LoadingDialog and MainShortcutHandler are being converted, so the codebase stays consistent. Defining my own int constants in the class would keep the same fragility, so that is not an option. I must map each number to the right name, because a wrong mapping still compiles but finds the wrong view or colour. The separator ID especially needs checking against the layout XML, since a mismatch would turn findViewById into null and crash on setVisibility.

Everything else stays the same. Fresh views still get the non-clickable, non-focusable setup, recycled views still skip it, and the separator stays INVISIBLE rather than GONE so the row keeps its space. A test should inflate both view types through the adapter and assert the label shows items[position].message. It should check the separator exists and is INVISIBLE, and that the second path uses the download_red colour. It should also check that a recycled convertView is returned and updated rather than re-inflated.